When scrolling the subscribe list quickly, a row's avatar sometimes shows another item's icon. This happens because an older image load finishes after the row has been reused. Each row should only ever show the icon for the item it currently displays.

In getView the adapter asks the BitmapLoader for result.getIcon(), and the callback sets the bitmap on finalHolder.avatarView with no check. Rows get recycled, so one ViewHolder may start a load for item A and then, after being reused, a second load for item B. If A's load finishes last, its bitmap overwrites B's avatar. The fix is to remember on the holder which icon the row wants and to compare against it when the callback fires.

I'll add an iconUrl field to the ViewHolder, set it just before calling loadBitmap, and apply the bitmap only when TextUtils.equals(finalHolder.iconUrl, result.getIcon()) holds. TextUtils.equals also handles a null icon. An alternative is tagging the ImageView, but HeadView may use tags elsewhere, so a typed holder field is cleaner. This still doesn't clear the stale image before the new one arrives, and the comment should say so. A test should bind a holder to two items in a row, finish the first callback last, and check that the second icon stays.